The list and search screens each hard-code the full server address in every request they send. Pointing the app at a different server, such as a test or staging backend, means finding and editing every one of those literals across several activities, and it is easy to miss one. The server's base address should be set in one place, with each screen using it.

Right now ShopListActivity builds every request URL from a full literal. That holds for the first load after reading the "mKeyWord" extra, for both branches of the search handler (non-empty keyword and empty keyword), and for loadMore, which posts without a dialog. The same literal appears in ShopTypeActivity, MedicalTypeActivity, MedicalListActivity, BranchTypeActivity, BranchListActivity and probably other screens. Nothing ties these copies together, so a change of host or scheme means touching each one, and a missed copy quietly sends part of the app to the old server.

I'm putting the base address in a shared ServerConfig class and having each call build its URL as ServerConfig.APP plus "/web_app/AppServlet1". Only the scheme and host part moves. The servlet path stays at the call site, because ServerConfig.APP is meant to be a base address that other paths can reuse. That is why I'm not defining a single full-URL constant. Inside each screen the request codes (0x084A here) and the dialog and no-dialog choice stay exactly as they are.

ServerConfig.APP has to carry no trailing slash, or every URL would end up with a double slash. Every activity that posts to this servlet needs the import and the same substitution, so I still need to search the project for any remaining literal. A test should check that the URL each screen builds equals the base plus the servlet path, and that it matches the previous string exactly.